The chat page tests are flaky on slow or busy machines. They wait fixed amounts of time for things to happen, such as the page being set up, the channel being joined, dialogs appearing and log lines arriving. They also carry their own five-second polling helper and a ten-second socket timeout. When the machine is loaded, these waits run out before the work is done and the tests fail for no real reason. The wanted outcome is that each step waits until the thing it depends on has actually happened, with one shared, generous patience limit. When a step does time out, the failure should say what was being waited for.

Today the setup switches the pager to item 7 and then calls settle(300), trusting that 300 ms is enough for the chat fragment to exist before grabbing it with getChatFragment(). The peer socket gets a hard-coded 10000 ms read timeout, and so does the ServerSocket in the configured-port test. A private until() helper runs settle(100) up to 50 times and then asserts the condition. When that assertion fails, the error carries no message at all, with nothing about which wait broke. Other steps sleep a fixed settle(100), settle(300) or settle(500) after clicks, sends and dialog buttons.

These timings are the root of the flakiness. Some of the waits cover work that crosses threads: the IRC connection, server lines arriving, and the private-message dialog built from a received PRIVMSG. Their duration depends on machine load, so a five-second ceiling or a 300 ms nap is a guess. The rest only need queued main-looper work to run, such as the click handler opening a dialog or the pager switching to item 3. For those, a wall-clock sleep is both slower and no more correct than draining the looper.

The harness now offers waitFor(description, condition) and a PATIENCE_MS constant, and the other page tests are moving to them. I'll use the same pieces here instead of keeping the local until(). I'll delete that helper and its BooleanSupplier import. Every call to it becomes waitFor with a short description, such as "the channel to be joined", "the session to close" or "the private message dialog", so a timeout explains itself. The setup waits on MainActivity.isFragmentReady(activity.getChatFragment()) before reading chat. Both socket timeouts become (int) AppHarness.PATIENCE_MS, which keeps a stalled peer within the same limit as everything else.

For the steps that only depend on main-thread work, such as send(), dismissing the PM dialog, picking a pair, choosing the link target and sending the notification action intent, I'll call shadowOf(getMainLooper()).idle(). That runs everything already posted and returns at once. The target-selection step after a link click used to sleep 500 ms before checking that the pager is on item 3 and that currentExchange and currencyPair are set. I'm assuming that switch happens on the main looper, and it still needs a look. If it turns out to go through a background thread, that step needs waitFor too. The same caution applies to the notification action: idle() only delivers the intent, and the QUIT that follows is read off the socket by expect(), which blocks under the longer timeout.

The user-list dialog needs a specific condition. Earlier in that test the nick prompt is the latest AlertDialog, so "a dialog exists" would already be true. Instead I'll wait until getLatestAlertDialog() is no longer the nick dialog, which means the user list has actually been created. The PM dialog condition keeps its null check and its comparison against "psst". The lost-connection and nick-change checks keep their exact log text.

The test content itself stays the same. It still checks the joined channel, the nick stored in preferences, the echoed and received messages, the PM reply prefill, the unsupported-command toast, the pair link round trip, the QUIT reasons and the cleared notification. What changes is that each wait is tied to the observable state it needs and bounded by the shared patience. The tests pass quickly on a fast machine, tolerate a slow one, and report which step stalled.